Several screens in the app still pass bare Android integers where framework constants are meant. Examples are 1024 for the fullscreen window flag, 0 and 8 for view visibility, 1 for vertical list orientation, and 3 for the music audio stream. The echo-parameter screen does this too, and a reader has to know or look up what each number means. The codebase should say what it means in these places, with behaviour left exactly as it is: same fullscreen window, same ticked row, same hidden thumbnail, same vertical list. That makes the screens easier to read and review, and less prone to a silent wrong-number edit.

EchoParamActivity calls getWindow().setFlags(1024, 1024) in onCreate. It builds its RecyclerView with new LinearLayoutManager(context, 1, false). In the adapter's bind method it toggles tickIcon between setVisibility(0) and setVisibility(8), depending on paramType and whether the matching AudioSettings string (inGain, outGain, delay or decay) equals the row title. The view holder hides thumbIcon with setVisibility(8). Each number maps to a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is LinearLayoutManager.VERTICAL, 0 is View.VISIBLE and 8 is View.GONE. None of that shows in the code.

Nothing is broken at runtime. The problem is readability and the risk it carries. Someone editing this adapter could mistype 4 for 8 and get INVISIBLE instead of GONE, which keeps the row's space, and nothing would flag it. The sibling screens already carry comments like "8 is View.GONE" to explain the numbers. That shows the numbers needed explaining in the first place. Using the named constants removes the need for those comments, so in DelaytimeActivity and MainActivity I drop them rather than keep them beside self-explaining code. I keep the comments that still say something useful about the screen, such as the thumbnail always being hidden or the add button being hidden.

I could add a local helper or my own constants, but the framework constants already exist and every Android reader knows them. Here it only needs one new import, android.view.WindowManager. View and LinearLayoutManager are already in use. The values are compile-time constants equal to the literals they replace, so the compiled behaviour is the same. This includes the setFlags value-and-mask pair, where passing the same flag twice still sets only that flag.

One edge case needs care: keeping GONE as GONE and not swapping in INVISIBLE, because the tick and thumbnail logic depends on collapsed space. I also leave the paramType comparisons (1, 2, 3, and the fall-through to decay) alone. Those are app-level codes, not framework constants. Renaming them is a separate job, and their meaning would need checking against whoever starts this activity. The same sweep covers the other screens. In DelaytimeActivity and MainActivity I replace the fullscreen flag and the orientation literal, in DelaytimeActivity also the visibility values, and in MainActivity I use Intent.ACTION_GET_CONTENT. In Main_dj_studio, 3 becomes AudioManager.STREAM_MUSIC and 4 becomes View.INVISIBLE. Other places that still use bare literals need a look.

There is no behaviour change to assert, so a test should pin down what stays the same. When EchoParamActivity opens, the window has FLAG_FULLSCREEN and the list is laid out vertically. Only the row whose title equals the relevant AudioSettings value shows its tick as VISIBLE, and the others are GONE. Every row's thumbnail is GONE. A Robolectric check on bound view holders for each paramType would cover this.